The view model keeps its set of already-uploaded file names private, so screens cannot show which logs have been sent. That set needs to be readable from the UI. Stopping logs manually should also keep raising its "logs stopped" notice with the manual reason.

In AppViewModel, _uploadedFiles is a private MutableStateFlow<Set<String>>, and there is no read-only counterpart. loginError, by contrast, already has one. A screen that wants to mark uploaded logs has nothing to collect. I will add uploadedFiles as a StateFlow over the same backing flow, following the loginError pattern, so the UI can read it but cannot write it.

The notification helpers showLogsStopped and showLogsStarted are now called with the Context as receiver instead of as a first argument. LogUploadService calls showLogsStopped(getString(...)) and showLogsStarted() that way. So the manual-stop path here has to become getApplication<Application>().showLogsStopped(reason), which keeps the R.string.reason_manual text. Other call sites of the old signature probably need the same update and still need a look.

A test should pin down two things. First, uploadedFiles reflects updates to the backing set. Second, a manual stop clears _token, shows the manual reason and then stops the service.